Web roots are plain value objects. They can't take part in the facet's disposal. Their URL accessor is named vaguely, which is confusing now that stored web-root settings have their own URL. Web roots should be disposable alongside the facet, and their folder URL should be clearly named.

WebRoot holds a folder URL and a relative deploy path. It exposes the URL as getUrl and resolves the folder through VirtualFileManager. The facet is becoming a real JavaeeFacet that adds and removes web roots and keeps their stored form in the configuration as WebRootData. WebRootData also has a getUrl, so having two getUrl methods on closely related types invites mix-ups. I'm renaming WebRoot's accessor to getDirectoryUrl, which says exactly what the URL points to. I'm leaving WebRootData's name alone because it is the persisted form. Callers of WebRoot.getUrl elsewhere in the project still need to be found and updated.

I'm making WebRoot implement Disposable with an empty dispose. That lets the facet register roots under itself and release them on removal, without adding a separate lifecycle mechanism. The facet test should pin down that an added root appears in getWebRoots and in the configuration. It should check that a facet rebuilt from that configuration reports the same getDirectoryUrl, and that removal clears both.